Several test classes begin their Javadoc with opaque tracking labels such as "J12–J14:" or "S21:". These codes say nothing to a reader of the tests. They should be dropped, so that each comment just describes what the test or test class covers.

In PayoffMoneyTest, the class Javadoc opens with "J12–J14:" before describing my records by date and by class, undoing a roll call, and the salary history. The Javadoc on loadingMoreClassesDuringASearchKeepsTheSearch opens with "S21:". These prefixes are probably references to some external checklist. They mean nothing inside the codebase and will go stale. The prose after them already explains what is tested, so I only strip the label and capitalize the first word. I keep the wording otherwise, odd phrasing included, because rewording is a separate concern.

The same pattern appears in AttendClassRecordTest ("J27:") and DataStatisticsTest ("J26:"), so I clean those in the same pass for consistency. Other test files probably carry similar prefixes and still need a grep for comment-leading codes like "J" or "S" followed by digits. Only comments change, so no behavior changes and no new test is needed. Existing tests should simply still compile and pass.